The listener that sizes the bottom sheet once its dialog opens depends on a separate dialog type and on cryptically named members and a helper whose meaning is unclear, so nobody can tell what it sets or safely change it. It should work with the standard Material bottom sheet dialog and keep today's behaviour: the sheet cannot be hidden, does not fit to its contents, and fills the screen height minus the action bar.

Today `BottomSheetShowListener` keeps a `SecureDialog` and, on show, looks up the sheet container and returns early if it is missing. Otherwise it gets the `BottomSheetBehavior` and calls `F(false)`, sets the field `K` to false, calls `G(peekHeight)` and sets `l` to the same value. It also checks `requireContext()` through `dc.k_2.d`. `peekHeight` is `ScreenUtils.screenHeight()` minus `R.dimen.action_bar_size`. None of those names says what it sets. I read them as fit-to-contents off, not hideable, peek height and max height, so I will use the public `setFitToContents`, `setHideable`, `setPeekHeight` and `setMaxHeight`. For the null check I will use Kotlin's `Intrinsics.checkNotNullExpressionValue`, which is the same helper family another file now uses for `stringPlus`. Setters beat raw field writes because they can also update the sheet's state, which writing `K` directly probably skips.

The dialog field and constructor change to `BottomSheetDialog`. Every place that builds this listener with a `SecureDialog` has to pass a `BottomSheetDialog` now, and those call sites still need a look. The early return when the container is missing stays as it is. A test should show the dialog and assert that the behaviour is not hideable and does not fit to contents. It should also check that peek and max height both equal the screen height minus the action bar size. Finally, it should check that a missing container causes no crash.